The Robolectric tests for the expense screens, and several sheet and dialog tests, build activities with setup() and never destroy them. Only the attachments test destroys its activity, and it does that at the end of its test body, so a failing assertion skips it. An activity that opened a dialog, bottom sheet or popup menu leaves that window alive after its test ends. A later test in the same run can then wait on it or be disturbed by it. Every activity a test builds should be torn down after the test, whether the test passes or fails.

Today each test in the expense activity test class calls Robolectric.buildActivity(ExpenseActivity::class.java).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing can destroy that activity afterwards. The @After method, stopServer, stops the ReplacementServer and clears ZIApiController.BASE_URL_PROPERTY, but it does nothing about the activity. Many of these tests open the accounts sheet, the currency sheet, the autocomplete sheet or spinners. Each of those is a window of its own. If the owning activity is never destroyed, the window probably stays registered, and a later test that idles the main looper or looks for the current dialog may end up waiting on, or finding, a leftover from an earlier test.

The attachments controller test shows the problem half-solved. It keeps the controller and calls controller.destroy() as its last statement. That works only when every assertion before it passes. A failure skips the destroy, which is exactly the case where a stale window would then confuse the next test's failure as well. So the teardown belongs in @After, not in the test body.

My approach is to give each affected test class a list of ActivityController<*>. Every setup() call registers its controller with .also { screens += it } before .get(), so the call reads almost as it does now. The @After method then destroys everything in the list. In classes that already have an @After that stops the server, I destroy the screens first and then stop the server and clear the property. This way any teardown the activity does, if it touches the network layer, still sees the server. Classes with no @After at all, such as ExpenseLineItemScreenTest, CommonSpinnerBottomSheetTest and CustomDialogBoxTest, get a small destroyScreens method and the org.junit.After import. In the attachments test the inline controller.destroy() goes away, because the controller now goes into the list and @After handles it. Destroying it twice would be pointless.

I prefer this to a JUnit rule or a shared base class. The tests are spread across several classes that already differ in setup: some have a server and some do not. A per-class list plus a few lines in @After is the smallest change that keeps each class readable on its own. I also considered ActivityScenario, but moving to it would change how every test reaches its activity and fragments. That is far more churn than the bug calls for. The list also covers a test that builds more than one activity, even though the tests I'm touching build only one each.

One edge case needs a check. Some tests may finish the activity themselves. Destroying one that is already finishing should still be fine through the controller, but it is worth watching in a run. A test whose setup() throws never adds its controller, which is acceptable because there is then nothing created to tear down. The same pattern applies to the other files in this batch that build activities, including the spinner screen test and the account-created test.

No new assertion is needed. What the tests should pin down is that they pass in any order, and that each passes alone and in the full suite. A useful check is to make one test fail on purpose and confirm the test that follows it still passes. That shows a dialog left by the failing test no longer leaks into the next one.